The people detail screen no longer builds. The base event activity now exposes the banner displayer and the screen title through accessor methods rather than Kotlin properties. The config's ribbon data also renamed its three ribbon groups, which used to be called priority, ordinary and comp. This screen still refers to the old forms, so it fails to compile. It should be brought in line with the updated base class and ribbon model. The "People" banner, the empty title and the three-pass ribbon display should behave exactly as before.

This activity touches the base class in two places. In initContent it assigns bannerDisplayer directly from BannerBuilder(...).build("People"). It also overrides titleText as a val with a getter that returns an empty string. The base class now declares these as a setter method and an overridable getTitleText function, probably because its declaration style changed. So I need to call setBannerDisplayer with the same built banner and override getTitleText to return "". Nothing about the banner arguments or the empty title changes.

The bigger piece is addRibbonViews. It reads three lists from configInfo.ribbonData and sorts each with its own comparator: priorityRibbons with SpecialCharFirstComparator, ordinaryRibbons with SpecialCharThirdComparator, and compRibbons with SpecialCharSecondComparator. In the renamed model I take these to be exclusiveRibbons, professionalRibbons and funRibbons. I should confirm in the ribbon data class that the mapping really is one to one and that the lists keep their meaning. I keep each comparator paired with its pass, and I keep the pass order of priority, then ordinary, then comp. The comments say this order decides what the user sees first, so swapping a list or a comparator would quietly reorder the ribbons on screen. I leave the existing checks as they are, including the repeated ribbonIDs test and the comp pass's different handling of "0". Changing them would go beyond a rename. The comments still use the old group names, and I may adjust them later, but they don't affect behaviour.

Other users of the old ribbon field names or the old base-class properties probably need the same update, and a project-wide search should find them. A test should check that a user who holds ids from all three groups gets ribbon views in the expected order, sorted within each group as before. It should also check that the title is empty and that the banner is built for "People".